The 我的 (mine) tab only shows the signed-in user's name, phone and company. Its rows for travel standard, binding WeChat and About do nothing when tapped. Users need those rows to open their screens: their own travel standards, WeChat binding, and the About page with the version check and agreements. Today they have no way to reach those screens from this tab.

Right now NewMyFragment's setup only reads the user from viewModel.model.getUser() and fills tvName with the name and phone and tvCompany with the customer name. The layout has rows for the travel standard, bind WeChat and About entries, but the fragment attaches no listeners to them. The binding also exposes no fields for those rows, so it has to gain travelStandard, bindWechat and about, looked up by id. Each row opens a screen in the container activity, and BaseFragment already offers startContainerActivity for that, taking a fragment's canonical name and a Bundle.

I'd rather not write three anonymous listeners in the setup method. A small private helper that takes the view, the screen class and a bundle keeps the three wirings to one line each. The targets are TMCPricedFragment from the mytmc package (imported), plus BingWXFragment and AboutFragment in this package. Those screens and their bindings need to exist for the tap to land anywhere, and they come alongside this work. Each entry gets an empty Bundle for now. A test should sign in, open the last tab, tap each entry, and check that the next started intent brings up the expected fragment. For bind WeChat it also has to step past any intents without a component that the WeChat SDK fires.